There are two view utility classes offering the same throttled-click helper, `ViewUtils` and `ViewUtils2`, and screens are split between them. `MeFragment`, `MoodFragment`, the wallet, image, greet, report and settings screens, and the visitor invite dialog all call `ViewUtils2.setOnClickThrottled`. Having two copies means a fix to the throttling logic can land in one and not the other. I want every caller to use the throttled-click helper in `com.fenlezo.siye.utils.ViewUtils`, so there is one place to maintain. The click behaviour users see on these screens must stay the same.

Right now every throttled button in `MeFragment`'s `bindItemClicks` goes through `ViewUtils2.setOnClickThrottled`. That covers the chat price labels, grade, invite prize and invite code, make-money rank, question test, tasks and both wallet entries. Each call passes the view and an anonymous `CallbackConsumer` whose `call(Object)` holds the real action. The other activities, fragments and the visitor invite dialog use the same pattern through the same `ViewUtils2` helper. The goal is a single source of truth for throttling, not any new behaviour.

The fix is mechanical: each `ViewUtils2.setOnClickThrottled` call goes to `com.fenlezo.siye.utils.ViewUtils.setOnClickThrottled` with the same arguments. The consumer bodies stay as they are, so the per-button logic is unchanged. That includes the invite-code status check, the task-URL fallback and the balance checks in the wallet screens. The `ViewUtils2` import is dropped wherever it becomes unused.

How to reference `ViewUtils` differs by file. In `SecretLiveSettingActivity`, `MyWalletActivity`, `MyWalletWomanActivity`, `ImgListActivity`, `LoveExplainActivity` and `VisitorInviteDialog`, swapping the import to `com.fenlezo.siye.utils.ViewUtils` reads cleanly. In `MeFragment`, `MoodFragment`, `ImagePreviewActivity`, `GreetActivity` and `ReportActivity`, I use the fully qualified name instead. Those files may already have another `ViewUtils` in scope, and importing ours could clash or silently bind to the wrong class. I still need to check each of those files' imports to confirm. Even if there is no clash, the fully qualified form is harmless and removes any ambiguity.

The main risk is that the two helpers behave differently. Before relying on the swap, I have to compare the `ViewUtils` implementation with the `ViewUtils2` one. They need the same throttle interval, the same `CallbackConsumer` signature, and the same value passed into `call`. `VisitorInviteDialog` relies on a comment saying its confirm callback receives a null view. If `ViewUtils` passes the clicked view instead, that comment and any code depending on it would become wrong. I also need to check whether either helper keeps per-view state, such as a last-click timestamp. Sharing state across views versus tracking it per view would change how two different buttons tapped quickly interact.

Beyond the files listed here, I need to search the whole project for remaining `ViewUtils2` references, including the other changed files. If nothing uses it afterwards, `ViewUtils2` can be deleted so callers cannot drift back to it. Any other helpers it holds that are still in use would need to move into `ViewUtils` first. Stale imports have to go too, or the build will fail once the class is gone.

A test should pin down the throttling contract of `ViewUtils.setOnClickThrottled`. A single click must invoke the consumer exactly once. A second click inside the throttle window must be ignored, and a click after the window must fire again. The test should also assert the argument passed to `call`, so the null-view assumption in `VisitorInviteDialog` either holds or is caught. A quick manual pass over the `MeFragment` entries and the wallet and report screens would confirm that each button still opens the same page or dialog as before.